Several main-menu controls have names that don't match what they are. The "music" button actually shows the free-coins graphic, and the "play" button is the home button. Callers here and elsewhere read misleadingly. Please give these the names of the real controls, with no change in behaviour.

In this file the loading flow calls MainMenu.hideMusic() right after showing the info panel and starting the praise banner. Both OutOfMemoryError handlers call MainMenu.updatePlayButton() before sending 300 to the callback and 9999 to GameState.handler. In MainMenu, the field behind the "music" methods is built from ResourceManager.getFreeCoins and opens NetworkSyncHelper.exitDialog, so "music" is simply wrong. I could add comments explaining the mismatch, but the names leak into every caller, so renaming at the source is cleaner. I'm renaming the MainMenu fields and methods and updating callers to hideFreeCoinsButton and updateHomeButton. Nothing else in these blocks changes, including message order and the error handling.

The same renames touch GameScene, StatusChecker, ScreenCapture, ActionButton, TilePreview, PagedItemPage and LevelSelectScreen. In those files updateProgress becomes updateStorageBox, loadingFlag becomes buildButtonPressed, and setPlayMode becomes setPhotoMode. EditCityTest taps MainMenu.progressBar and must follow the rename. The risk is only a missed reference, which the compiler will catch. The existing tests should pass with only that rename, which shows that behaviour is the same.